When I record a video from the camera tab of a column, the publish screen opens with no media. The clip I just recorded is lost, and I have to find it and attach it again by hand. The recorded video should already be attached as the post's one video. Also, a post with no text and no media should be refused with the "发表内容不能为空" message. Today that check never seems to fire.

The camera tab fragment starts the publish screen with only the column "id". I plan to pass the recorded file's path as a "video" extra as well. In the publish fragment, right after the DragRecyclerAdapter is built over adList, I read that argument. If it is not empty, I wrap it in a LocalMedia with the path, the real path and an MP4 mime type, and insert it at position 0. I also set type to 1 so the post is treated as a video post, and cap the adapter at one item with setMaxNumber(1), since a post holds a single video. Doing this before setAdapter means the first layout already shows the clip, with no later notify call. A missing or null arguments bundle has to leave the screen as it is now.

The empty-post guard uses CollectionUtil.isEmpty(adapter.getData()). The grid probably always carries an add cell, so that list is never empty and the toast never shows. I will reject the post when the text is empty and the data size is 1, meaning only the add cell is there. I still need to check whether the adapter keeps that cell once the max number is reached; if it drops it, a lone recorded video would also give a size of 1. A test should check that a recorded path shows up as the first grid item, and that publishing with no text and no media shows the toast.